The click listener for the gallery play button casts each play-list entry to Content before reading its cid. The cast is redundant noise, and it drags in an import that exists only for it. Remove the clutter, leaving play and resume behaviour exactly as it is today.

Today the onClick handler takes the item at position from adapter.player.getPlayList() and explicitly casts it to Content to call getCid(). It then compares that cid with PlayManager.currentCid and plays a different item from 0. The cast only makes sense if the list isn't typed. I'm dropping it on the assumption that getPlayList() is declared as a list of Content, though I still need to check that signature. If it is, the cast and the Content import are dead weight. This is part of a wider tidy-up alongside similar small simplifications in other classes.

Behaviour must not change. The lookup still happens at click time, so an out-of-range position still fails the same way, and the cid comparison and play call are untouched. If getPlayList() turns out to be a raw or differently typed list, the code won't compile, and that's the thing to confirm. A test only needs to confirm that clicking plays the right cid.